The order screens for house cleaning, bathroom repair, house moving and car selection have grown hard to read. Activity request codes are bare numbers like 9, 14, 11 and 13, each repeated in every caller and its result handler. A mistyped field, loaDialogUtil, appears all over, and names like isSucess, FROM, selectFloor and isFinish don't say what the values mean. The phone-call intent uses a raw action string. I want these screens cleaned up so the request codes are shared and named in one place, and the fields say what they hold. No behaviour should change.

In HouseCleanActivity the address picker starts with startActivityForResult using request code 9, and the time picker uses 14. onActivityResult switches on the same two literals. The other screens do the same thing with their own numbers. The bathroom screen uses 9 for the address and 10 for the service demand. House moving uses 11 and 12 for the start and destination addresses and 13 for the car. Nothing ties a launch to its case label except matching the number by hand. A typo on either side would drop a result without any warning, and nothing prevents two screens from reusing a number with a different meaning.

I want named constants in one shared config class, and each screen should refer to them. The project already has an appcofig package holding SpConfig and WebSite, so I'll put the codes there. A Global class in that package is the natural home, imported wherever a code is used. I thought about private constants in each activity, but the numbers appear across several screens and the address picker is reused. Keeping them together means one list, where a collision is visible. The constants must be compile-time finals, because they sit in switch case labels. The values have to stay the same as today: SELECT_ADDRESS is 9, SELECT_TIME is 14, and the others match their old numbers. That way the mapping from launches to results doesn't change. The repo should still be checked for other callers that pass these numbers as literals.

The renames are for readability only. loaDialogUtil becomes loadDialogUtil in every screen that has it. In HouseCleanActivity the local isSucess in check() becomes isValid, since it reports whether address and time have both been chosen, not whether something succeeded. In BathroomActivity, FROM is not a constant, despite the all-caps name. It is an int read from the "from" extra and sent as order_type, so orderType fits. In HouseMovingActivity, selectFloor holds the elevator flag sent as "lift", so hasLift. In SelectCarInfoActivity, isFinish actually means another page may load, so hasMore. Every reference needs updating, including callbacks inside anonymous listeners and the comments that name these fields.

There are some small tidy-ups along the way. The onClick switch can switch on v.getId() directly instead of copying it into a local first. The call intent should use Intent.ACTION_CALL instead of the "android.intent.action.CALL" string, which is the same value. In BathroomActivity, the resultCode == -1 check becomes RESULT_OK, and the comment that explained -1 can go.

The dialog logic stays exactly as it is. HouseCleanActivity creates the dialog in its init code before getServiceInfo. confirm() creates it if it is null and otherwise shows it, and each callback dismisses it only when isShow() is true. Only the field name changes. The null-address case in the address result is also kept as it was. isAddress stays unchanged, so check() still asks for an address.

For verification, a test or a manual pass should confirm that picking an address and a time still fills those fields on the cleaning screen. It should do the same for the start address, destination address and car on the moving screen, and for the address and demand on the bathroom screen. Ideally a small test asserts the constant values, so a later edit can't quietly renumber them. A test could also check that no two constants share a value. Paging in the car list should still load exactly one more page per scroll to the end.